The password-recovery tasks and nearby helpers still build or read ServiceApi instances that nothing uses, and they name values str1, str4, i and j. This makes the flow hard to follow. The code should be cleaned up so it reads clearly, with no change in behaviour.

In GetPwdInfoTask.doInBackground, a local is set from this.activity.serviceApi but never used, because the call is the static ServiceApi.getPwdInfo(this.activity.mobile). In onPostExecute, the masking of the user name uses i for the length, j for the start offset and str3 for the three middle characters. When the length is over 4, it takes the substring from length / 2 - 1 of length 3 and replaces it with "***". I'll drop the dead local and rename these to length, start and middle. The arithmetic stays exactly as it is. So does the replace call, even though it replaces every occurrence of that substring and not just the middle one. Changing that would be a separate behaviour change.

The same dead ServiceApi locals show up in SendCheckCodeTask, CheckCodeTask, ResetPwdTask, CheckUserNameTask and RegisterTask, GetPwdActivity holds an unused ServiceApi field, and ApkVersionUpdater builds a ServiceApi it never keeps. Removing the field means every reader of activity.serviceApi has to lose its reference in the same pass. The registerApi and api fields on the other activities probably need the same look. A test should pin down the masked output for names of length 4, 5 and 6, and it should check that the request parameters stay the same.